The login presenter picks its background and main threads through project-specific scheduler wrappers, `BackgroundScheduler.get()` and `MainScheduler.get()`. The other presenters are moving to the standard RxJava and RxAndroid schedulers. Login should do the same, so threading is consistent everywhere and no longer depends on these custom wrappers.

Right now `LoginPresenter` builds the login observable from `model.login(json)`. It subscribes on `BackgroundScheduler.get()` and observes on `MainScheduler.get()`. These come from the `schedulers` and `mainthread` packages. The find presenter is getting the same treatment with its own `IoScheduler` and `MainScheduler` wrappers. Keeping one presenter on the old wrappers leaves two ways of doing the same thing. It also keeps those packages alive for no reason. The direct replacements are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Swapping the imports and the two call sites is enough. The subscribe block, including `LoadingManager.getInstance().dismiss()`, keeps running on the main thread as it did before.

One caveat: `BackgroundScheduler` might have been a computation or single-thread pool rather than an IO pool. That difference matters little for a network call, but I'll check what it wrapped. I also need to look for other users of these wrappers before anyone deletes them. A useful test forces the schedulers through `RxJavaPlugins`/`RxAndroidPlugins` hooks and checks that login success and error still reach the callback and dismiss the loading indicator.